Adding a public transport route to the timeline from its route details does not carry the route's legs. The timeline card should open a transport detail that lists every leg (vehicle kind, start place, price), such as the train from Heathrow and the tube from Paddington. Today those legs are missing, so the saved item cannot be inspected.

When a manual timeline item is created from a TransportRoute, the route is serialized as the item's Data, and TransportRouteResponse reads it back later. The serializer probably writes only @Expose fields. TransportRoute, TransportPosition, TransportPrice, Link and TransportVehicle are being marked for that path, but TransportSegment has no annotations at all. So each segment probably comes back with none of its fields. That leaves the detail screen unable to list its legs.

I am marking every TransportSegment field except name: vehicle, the two positions, distance, duration, prices, polyLine, frequency, agency, lineName and website. Those nested types also have to expose what the detail screen needs. That means the vehicle's kind, since the label "Train" probably derives from it, a price's amounts and currency, and a link's url. I am not changing how the serializer is configured, because other fields, such as carbonCost and the native prices, are meant to stay out of the posted Data. A test should add public transport from route details, go to the timeline and tap the card. It should then check that TransportDetailActivity lists "Train", "London Heathrow", "£25", "Subway", "London Paddington" and "£2".